When deleting a downloaded work order fails, the presenter stays stuck in its loading state: further actions are blocked and the failure is never reported. Deletion errors should release the loading state and be logged. Unsubscribing should also leave the presenter no longer loading.

Right now the delete flow subscribes with only a success lambda. On success it sets isLoading back to false, cancels pending uploads for localId through UploadManager.shared and calls view?.onDeleted. If the delete observable errors, nothing handles it. isLoading stays true, and RxJava probably routes the missing-handler error to its global error handler, which may crash the app. Separately, the unsubscribe path calls disposable.clear(). That cancels in-flight work without either callback running, so isLoading can stay true after the view detaches and re-attaches.

I'll pass an error consumer that resets isLoading and logs with Timber.e. I won't call onDeleted on failure, and I won't cancel uploads, because the local copy probably still exists. I'll also reset isLoading right after disposable.clear() in unsubscribe.

Tests should pin down three things. A failing delete leaves isLoading false and never calls onDeleted. A success still cancels uploads and notifies the view. Unsubscribing mid-delete clears the flag.